When the user leaves the stories screen for another tab, any video preview still showing in the list keeps its YouTube player alive. Its web view is never destroyed, so players pile up. A visible player's web view should be destroyed when the fragment's view goes away, just as it already is when a row is recycled.

Right now the adapter in Ad releases a row's YouTubePlayerView in only one place. When a holder is rebound and its first child is a player, the adapter releases it and clears the views before adding the new story's content. So a player in a row that is still on screen when the fragment's view is destroyed, for example after the user switches tabs, is never released. Its WebView outlives the view. The player view is a lifecycle observer, so I'll add it to getViewLifecycleOwner()'s lifecycle right after turning off automatic initialization. Then it releases itself when the view is destroyed. The fragment's own lifecycle would be wrong here, because it outlives the view when the user moves between tabs.

Adding the observer creates a new problem. A recycled player that I release by hand would stay registered, and the lifecycle would keep a reference to a dead view. So on rebind I remove it as an observer before calling release(). The ads list's adapter has the same pattern and needs the same fix. The browse test should check that after a scroll releases the first player, a new visible player's web view is destroyed once the user navigates to another tab and the main looper is idled.